The prepaid card top-up screen for the holder's own card cannot be driven from its view model. The view model has no record of which prepaid card the screen was opened for, so the card dropdown cannot be locked to it. There is also nowhere to publish the screen's amount changes or the bank's errors, so the tooltip and the Cancelar button cannot react to them.

Today PagoTarjetasViewModel keeps the payment directory and the chosen Beneficiario as LiveData, and cargarDirectorio fills the directory for a PagoTarjeta.Tipo. That covers paying someone else's card. The holder-own prepaid top-up fragment needs more. It has to know the TarjetaPrepagada it was opened for so it can fix the card dropdown on it, and it needs observable state for the entered amount and for a failure, so it can close its tooltip and enable Cancelar again.

I'll add three MutableLiveData fields: tarjetaPrepagada typed as TarjetaPrepagada?, valoresPagoTarjetaFlow, and error typed as SAMFException?. I'm adding them as fields, not loading anything, because the fragment obtains the view model with by viewModels(), so each screen gets its own instance. I'm leaving valoresPagoTarjetaFlow as Any? for now rather than creating a dedicated state type; that can be narrowed once the fragment's needs settle. The fragment also reads new ExchangeViewModel fields for the date change and whether an amount may be typed. A test should check that setting tarjetaPrepagada locks the dropdown on that card and that posting error re-enables Cancelar.